The comparator in MapFragment that sorts items by distance from the user spells out android.location.Location in full on each distance call. This is noisy and out of step with the rest of the class. It should read cleanly, with sorting behaviour unchanged.

The comparator allocates a three-element float array for each of the two items. It calls android.location.Location.distanceBetween from myLatitude and myLongitude to each item's coordinates, boxes index 0 of each array into a Float, and compares the two. The fully qualified class name on both calls is the only issue. It clutters a short method and makes a reader wonder whether some other Location is in play. Writing Location.distanceBetween reads better and changes no behaviour. The computation, the array size, the use of result[0] and the compareTo all stay the same.

The one real risk is name resolution. The short name must bind to android.location.Location and not to a project model class or some other Location type. I still need to check the file's imports, and add the Android import if it is missing. If a clashing Location class is already imported, the full name is probably there on purpose, and I should leave it. The bare name must resolve to the Android class for this cleanup to be correct. A test should confirm that a list of points still sorts nearest-first from a fixed position.